CodecInfo.fromBitstream only accepts the project's own ByteReader, but callers hold ExoPlayer ParsableByteArray buffers and must convert first. It should take a ParsableByteArray directly. Its worked example in the comment is also wrong and misleads readers about the bit layout.

Right now fromBitstream reads through a ByteReader. It skips two bytes and reads two unsigned bytes. The profile is the first byte shifted right by one. The level is the first byte's low bit placed as bit 5, combined with the top five bits of the second byte. ParsableByteArray offers skipBytes and readUnsignedByte with the same meaning, so I only need to change the parameter type and the import; the parsing body can stay as it is. I could wrap the ParsableByteArray in a ByteReader adapter instead, but that adds a layer just to call two methods that already exist. Callers that still pass a ByteReader will need updating, and the ExoPlayer dependency probably needs a check.

While I'm here, the comment's example is wrong. With a first byte of 0x11, the low bit is set, so the level would be 32 plus 6, which is 38, not 6. With 0x10 the level comes out as 6. A test should feed two filler bytes followed by 0x10 and 0x30 and expect profile 8, level 6, and "hev1.08.06". A second case with 0x11 should confirm that the low bit sets bit 5 of the level.